The two-argument getCallList in CallManagerInterface lets callers get null instead of an empty list when there are no call log items, which forces every caller to handle both cases. Callers should instead be able to decide whether subscribers are also notified when call log items are fetched.

Right now the two-argument getCallList takes a returnNullIfNoItems flag. The class comment warns that callers of this overload must handle both null and an empty list. That null-versus-empty split is awkward for every caller. What callers actually need to control is whether the fetched call list is also pushed to subscribers or only handed to the supplied GetCallListCallback. I'm replacing the flag's meaning rather than adding a third parameter or a second boolean overload, which would leave the null path in place.

The interface change itself is small: rename the parameter to shouldNotifySubscribers and rewrite the javadoc and class comment to match. The implementing class probably also needs its null-return branch dropped and a notify branch added, and existing callers passing true or false need a check, since the same boolean now means something else. A test should pin down two things. With false, only the callback receives the list. With true, subscribers are notified as well.